Every server address in the app is fixed in code. That makes it impossible to point the config fetcher or the game requests at a local or test server without editing and rebuilding. The config fetch also still reads first-launch state from an old progress source. The addresses should be overridable at runtime, with the current ones kept as defaults.

Right now `ConfigFetcher` opens a literal URL and decides `firstAppStart` by checking whether `app.progressData.entries` is empty. I want the endpoint to come from a JVM system property, with the existing address as the fallback, so production behaviour stays unchanged when nothing is set. A system property is the lightest option: it needs no new settings screen or preferences plumbing, and the request tasks can use the same pattern with their own key. The first-start check should read the counters held by `ProgressStore.getInstance()`. I think progress now lives there, but I still need to confirm that it is populated before this thread runs. If it is not, `firstAppStart` would always be true.

Other parts need to line up with this. `RequestTask` and `DialogRequestTask` read the same game-server property. `DialogRequestTask` currently has an empty URL, which needs a real default. Both tasks pass `params[0]` as a single Map instead of casting the whole array. A test should check that the default URL is used when the property is absent and that the override is honoured when it is set.